The WebSocket client sends text messages and connection failures to its listeners through one-off inline lambdas. There are already reusable broadcast action classes for text and error events, but they call methods the listener does not have. Delivery should go through those shared actions while listeners receive the same calls as before.

Right now the socket listener's `onMessage` calls `tell { it.onMessage(id, text) }` when the connection is current. `onFailure` builds an `ApiException` with code 800120 and calls `tell { it.command(id, false, reason, e) }`. `BroadcastStringAction` and `BroadcastMessageAction` exist as named `Function1<BroadcastTarget, Unit>` types. They are not usable yet because they call `onTextEvent` and `onErrorEvent`, and those names don't match the listener.

I'll alias `BroadcastTarget` to `ConnectionListener` in both action files and point them at `onMessage` and `command`. I'll also drop the explicit `kotlin.jvm.functions.Function1` import, since the Kotlin type resolves without it. Then the client passes `BroadcastStringAction(id, text)` and `BroadcastMessageAction(id, false, reason, e)` to `tell`.

The argument order has to stay exactly the same as in the lambdas, and the `current()` guard on messages stays. I still need to check that `tell` accepts a `Function1` whose parameter is `ConnectionListener`. A test should confirm that a listener receives the same id and text, and on failure the same id, `false`, reason and exception.